In the call log, long-pressing an entry opens a menu with call back, send message and delete. Delete works, but call back and send message do nothing useful: they reach the dialer through a global that is unset while the call log tab is showing. Both should work from the call log, dialing the number and opening the chat screen for it.

CallLogDialogListener handles the row menu's choices. For a numbered entry it uses Phone.activeInstance.routeCall or startChat. That static is probably set and cleared with the dialer fragment's lifecycle. While the call log is on screen the dialer tab's fragment is detached, so activeInstance is unset and the first two items fail. Only delete, which goes through PhoneService, works today. Rather than keep the static alive past detach, which risks a stale view, I fetch the dialer fragment by looking up the "dialer" tag in the call log's parent fragment manager. A detached fragment is still registered there, so routeCall and startChat can run on it. I still need to check that those two methods do not touch the detached fragment's views.

The existing test for delete gets a new name and extends to cover the other two items on a remaining row. With useVoip 0, call back should start an activity for tel:1001. Send message should start Chat with "tofrom" set to 1001. Both come after the delete, so they also show the list and the entries still line up.